On the home screen, a pull-to-refresh that finds no activities or news leaves the previous rows on screen. The list should go empty once the refresh finishes, so users stop seeing items that no longer exist, such as expired promotions.

When HomeFragment parses a page into BaseListDataBean<OperateBean>, it only calls operateAdapter.setDatas(operateBeans) when the page has items, or when operateBeans is already non-empty. The comment there says this is on purpose: an empty response never blanks the list. After a refresh that comes back empty, operateBeans is probably empty, so the adapter is never told and keeps its old rows. The fix is to always pass operateBeans to the adapter in the empty branch. That makes the comment wrong, so it has to be rewritten. I also want the other callback, the one that resets mRefreshLayout's refreshing state, to push operateBeans to the adapter. That way the adapter matches the backing list whichever path ends the request. I still need to check that operateBeans really is cleared at the start of a refresh, not only when more pages are loaded, or else old rows would survive anyway.

The test should extend the existing HomeFragmentTest flow. It clears HomeRoutes.activities and HomeRoutes.infos, sets refresh_layout to refreshing, and calls its onRefresh listener. It then waits for refreshing to stop and asserts that "开学领券" is gone from the list, so an empty response is shown to empty the visible list.